The Dagger inject adapter for PhotoPrePublishTask never resolves its dependencies, so its binding fields for NetService, NetServiceImpl, Context, SystemBean and the BaseTask supertype stay unset. Injecting a PhotoPrePublishTask therefore cannot supply those members and probably fails at runtime. The adapter should obtain these bindings from Dagger's linker at link time, the same way other adapters do, so injection works end to end.

Right now PhotoPrePublishTask$$InjectAdapter extends Binding and passes the provider key, the members key and the class to its constructor. It declares fields for netService, netServiceImpl, context, systemBean and supertype, but nothing ever assigns them. Dagger's Linker calls attach on the Binding during linking. Without an override that does nothing, so any later injectMembers or getDependencies call would hit null bindings. The fix is to override attach(Linker) and request each binding by its string key, passing PhotoPrePublishTask.class as the requiredBy and the adapter's own class loader.

The keys have to match what the modules provide. NetService and NetServiceImpl use their fully qualified names, and Context is "android.content.Context". The supertype is a special case: it takes the "members/" key for BaseTask, with mustHaveInjections false and library true, so a supertype with no injectable members of its own does not fail linking. The casts are unchecked, which is why I add @SuppressWarnings. I also import dagger.internal.Linker. A test should check that, after linking, injecting a PhotoPrePublishTask fills all four fields and runs BaseTask's members injection. It should also check that a missing provider is reported with PhotoPrePublishTask as the requester.